The page control's zoom accessor is named getZoomLevel, which reads as if it returned a discrete step rather than the scale factor every caller multiplies by. Callers across layout, selection, table gestures and scrolling should read the zoom through one consistently named accessor, so the naming stops misleading readers.

In this layout class, the cursor-metrics path asks pageControl.getZoomLevel() for the float passed to lineLayout.getTextLayout. That happens both in the table-cell branch, using top.getInnerHeight(), and in the plain branch, using lineLayout.getLayoutWidth(). Every caller I've traced treats the value as a multiplier. PathNode, TextSelectionController, SelectionAnchorRect, ScrollAdjuster and the table gestures all use it that way, for example colWidth = zoom * 12.5f and height * zoom. So the name is what's wrong, not the behaviour. The odd standalone getZoomLevel() call whose result is discarded also gets the new name, so no behaviour changes.

I'm renaming the accessor to getZoom everywhere rather than adding an alias beside the old one. Two names for the same value would just bring the confusion back. All call sites have to switch together or the build breaks, and further files probably need the same edit, so I still need to search for any remaining getZoomLevel use. No test should see a difference. The existing layout and cursor tests should pass unchanged, since the returned value is identical.